The shared test helper that drives the app can only move forward. It starts each activity the app asks for, but when the top activity finishes it does not hand its result back to the activity that started it. It also reads text only from the activity's own window, so dialogs, bottom sheets and popups are invisible to assertions. Because of this, several test suites keep their own copies of the follow loop and text readers. The helper should return to the caller with its result when asked to, and should read every window shown over an activity, so those copies can go.

Right now `follow` idles the main looper. It takes the next started activity from the application or from the current activity and, if there is one, builds it and makes it the top. It has no memory of who started whom. A finished activity just stays the top until the deadline passes. `follow` also treats any next intent as something to launch, even one with no component. The jobs-g helper has its own `follow`, which keeps a stack in a `WeakHashMap` and delivers `receiveResult` on finish. The wallet helper has its own `until` loop that skips component-less intents. I want one loop for all of them.

I'll add a `back` flag, off by default so current callers behave the same. That means `until` has to become a named argument, including in `launch`'s own call. I record each started activity's starter in a private `WeakHashMap` called `under`, so finished activities can still be collected. I'm not keeping a stack inside the loop. The map alone lets me walk back one level at a time: when `back` is set, the current activity is finishing and it has a caller, I take the caller's `nextStartedActivityForResult` if there is one and deliver the finisher's result code and intent to it. Then the caller becomes current. A plain `startActivity` with no pending request still goes back, just without a result. I'm also tightening the start condition to `next?.component != null`, the way the wallet loop already does, so implicit intents are ignored instead of crashing. The map is shared across calls, which is useful: `follow` called again on an activity that an earlier `follow` started can still find its caller.

For text, `texts(activity)` will read from every root view. I'll get those from `WindowManagerGlobal`'s `mViews` through reflection, keeping the ones that are shown and share the decor view's `applicationWindowToken`, with the decor view first. Reflection is brittle, but Robolectric has no public list of windows, and dialogs and sheets live in separate roots. Matching on the token limits the result to windows attached to this activity rather than windows from stale activities.

The other helpers then need trimming. Jobs-g drops its `follow`, `views` and `texts` in favour of the shared ones, `InviteFriendTest` calls `StandIn.follow`, and the wallet `open` and `until` delegate to `launch` and `follow`, with `until` still checking the condition and failing if it times out. Tests should check that an activity started for a result gets its result back with `back` set, and that a bottom sheet's text shows up in `texts`.